The analytics dispatcher declares locals it never reads: a `label` taken from the event's context item id in the playback branch, and a `type` in the ecommerce branch. They produce unused-variable warnings and make readers think those values matter. They should go without changing behaviour.

In the playback path of `FirebaseAnalyticsDispatcher`, `label` is computed from `event.info.context?.item?.id` after the early "Ignored" failure return, and then nothing reads it. The percent handling is what actually drives the dispatch. The `EcommerceEvent` branch only assigns `event.type` to `type` and does nothing with it, so control still falls through to the "Event can't be handled." failure. Both reads are side-effect free property accesses, the first through safe calls, so deleting them cannot change what gets dispatched or thrown. The `ClassCastException` note about `percent` stays with its line. I am leaving the ecommerce branch empty rather than implementing it, because that is a separate feature. The `AuthViewModel` `state` local is the same kind of cleanup. Existing tests should show that playback dispatch results and ecommerce failures are unchanged.